Java code in the app needs to read and write PurchaseViewModel's state directly, and it cannot today. That state is the reference id, the payment info, the tracking source and id, and the JSON instance. Java callers also need to call processPaymentInfo under a plain, stable name. Today these members are private, or Java sees them only as accessors and internal-mangled method names, which makes the Java side awkward or unusable.

PurchaseViewModel keeps its state in Kotlin properties. json is a private constructor property. referenceId, trackingSource and trackingId are public vars. paymentInfo is an internal var. From Java, the public vars surface only as getters and setters. The internal members get module-mangled accessor names. The private json is not reachable at all. processPaymentInfo is internal, so its JVM name is mangled as well. Java callers want plain field access and a clean method name, the same way other files now expose members to Java, such as ScreenContainer and the new PackedColors fields. I will mark json, referenceId, paymentInfo, trackingSource and trackingId as @JvmField, and I will make json internal so it can be a field. processPaymentInfo gets @JvmName("processPaymentInfo").

The alternative is to write explicit Java-facing getters. Fields are simpler and keep Kotlin call sites unchanged. The cost is that these properties can no longer have custom accessors. I also leave isPendingConsumption and sku alone unless a Java caller turns out to need them. Java call sites that go through the mangled names or the get/set accessors probably need updating; I still need to check where those are. A test should reach these fields and processPaymentInfo from Java and check that writes to paymentInfo are seen by processPaymentInfo.